Java callers and already-compiled code need to reach AutoCompleteTextField under the stable JVM method name they link against, the same way CustomTextField already has a Java-facing entry point. Without it, the autocomplete field cannot be used from that code, which blocks the new screens that need it.

CustomTextField already has a wrapper, CustomTextFieldFromJava. It carries a fixed @JvmName and forwards every argument to the real composable. It also converts a nullable keyboardOptions wrapper, falling back to KeyboardOptions with KeyboardType.Text. AutoCompleteTextField has no such entry point, so callers that link by a fixed JVM name cannot reach it. I'll add the matching wrapper in the same file and give it the JvmName "AutoCompleteTextField_tS0Q0Sk". I don't know where that exact name comes from. It is the name the callers expect, so it has to match to the character.

The parameters mirror AutoCompleteTextField in order: label, labelColor, backgroundTextFieldColor, value, isError, onValueChange, listData, visibility, isEnabled, apiRequestState and a nullable onRefresh. The defaults are the same as well, and the arguments are passed positionally. None of them needs converting, so the wrapper is a plain delegation. That ordering is where the risk lies: I still need to check AutoCompleteTextField's signature, because a swapped pair of Booleans such as visibility and isEnabled would compile silently. A test should render through the wrapper and confirm that the disabled and hidden states, and the onRefresh call, behave the same as with a direct call.